Several screens decide whether to refresh a RecyclerView adapter by comparing the scroll state with a bare 0. Anyone reading it has to know that 0 means idle, and the same magic number is repeated across many activities and a fragment. The comparison should state its meaning by name, consistently everywhere, without changing when lists refresh.

In this activity, three update paths (the big-icon list, the horizontal item list and the main list) use the same guard when their adapter already exists: they call notifyDataSetChanged when getScrollState() equals 0 or isComputingLayout() is false. So the refresh is skipped only when the list is both scrolling and in a layout pass, as the existing comment says. The 0 is RecyclerView's idle state, but nothing in the code says so. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. It is the framework's own constant, so there is no need for a local alias or helper.

The constant's value is 0, so behaviour stays exactly the same. I am deliberately not touching the OR structure or the isComputingLayout() == false style here. Whether that condition is the right rule deserves its own look, not a bundled change. The same pattern exists in the other activities and the fragment, so they get the same substitution. One comment that explains "0 is the idle scroll state" probably needs rewording afterwards. A test should pin down that refresh still happens when the list is idle, and when it is not computing layout, and is skipped only when it is both scrolling and computing layout.